The checkout screen built from the create-form model has no separator lines between its sections. The price-reduction block, the block after it, the payment section title, each payment method row, the footer title and the final block all sit flush against each other. Those dividers were pulled out earlier because the helper that builds a divider view did not exist yet. That helper is now available, so the dividers should be back in their places and the screen should again show clear breaks between sections and between payment methods.

In case 1 the dispatching lambda fills `checkoutFragment.contentLayout` with the checkout form. It adds a title view for the reduction section, then a content view, an inflated view, the payment section when there are payment methods, a footer title with an empty string, and finally a root view before calling `updateSubmitButton`. Wherever a divider belonged, the code now has only a comment saying that part was moved out because `DividerViews` was declared nowhere. The layout therefore renders every block with no visual separation.

The cause is a dependency that was missing, not a logic problem. The six divider insertions were parked in a separate holding method, `DispatchingLambda2_case1_dividers`, so the class would compile without `DividerViews`. Now that `DividerViews` exists, I can move them back into the lambda at their original spots. They go after the reduction title, after `inflate2`, after the payment title, after each payment cell inside the loop, after the footer title, and after `rootView` just before `updateSubmitButton`. The comment in the payment branch already describes this order: section title, divider, then each cell followed by its own divider.

I am putting back the same inline shape the surrounding code uses. Each insertion reads `contentLayout` into a local, throws through `Intrinsics.throwUninitializedPropertyAccessException("contentLayout")` if it is null, then calls `addView(DividerViews.create(checkoutFragment, layout))`. The repetition invites a small `addDivider()` helper, and that would be tidier. Every other `addView` in this lambda follows the read-check-add pattern, though, so one uniform style makes the whole method easier to compare against the parked copies. I declare the locals as `ViewGroup` while neighbours use `LinearLayout`. That is fine because `addView` and the create call only need the parent as a `ViewGroup`. I keep the local names `contentLayout9` through `contentLayout19` in the gaps the numbering already leaves.

On edge cases, the comment before the payment branch says an empty payment method list adds no payment section at all. Because the payment-title divider and the per-cell dividers sit inside that branch, an empty list still produces no payment dividers, which is right. The dividers after `inflate2` and after the footer title are outside that branch and appear either way. One thing I still need to check is whether `DividerViews.create` returns a detached view. If it inflated with attach-to-root, the following `addView` would fail because the view already has a parent. The null check on `contentLayout` keeps the same behaviour as every other access in the lambda.

Beyond this class, the holding method in the kept-out file has to go, since its body would duplicate what now lives here. I leave a one-line note in its place saying the case 1 dividers are back. The `summaryHandlers` block that is still parked there stays untouched. Its own reason for being moved is separate.

A test should build the checkout form with a fake `checkoutFragment` and check the child order of `contentLayout`. With N payment methods it should find a divider directly after the reduction title, after the inflated view, after the payment title, after each of the N payment cells, after the footer title, and as the last child after the root view. A second case with an empty payment list should show no payment title and no payment dividers. The other four dividers should still be present.